The view-binding classes, among them SliderItemBinding, CheckBoxItemBinding, SliderLayoutBinding, GaugeTileBinding and ConditionTypeFragment, look up their child views through an opaque helper called V1.a_2.a. The name says nothing about what the call does, so anyone reading or maintaining these bind methods has to go and find out. These lookups should go through the standard AndroidX view-binding child lookup instead. Readers should be able to see plainly what each bind step does. Binding must behave as it does today: the same lookup order, the same null checks, and the same missing-id reporting.

In SliderItemBinding.bind, each child is fetched with V1.a_2.a(view, i) and cast to its type: barrier, checkbox, title, subtitle, slider, group, space, then the three generic TextViews label, text and secondaryText. The fetches are nested null checks. Before every lookup, i is set to the id about to be fetched, so when a view is missing, i names the first missing child in that order. The other binding classes follow the same pattern. Some use nested ifs, and others use a labelled break block. The problem is not a behaviour bug. It is that a_2.a is an unclear name standing in for what is plainly a find-child-by-id call.

AndroidX ViewBindings.findChildViewById(View, int) is exactly that lookup, and it is what generated bindings normally call. So I'm swapping the call target and leaving everything else alone. There's a tempting cleanup: flatten the deep nesting in SliderItemBinding into the labelled-break style that SliderLayoutBinding and GaugeTileBinding use. I'm deferring that. It would mix a structural edit into a call-site swap and make the change harder to review. The ordering of the `i = …` assignments carries meaning for the error message, so I want it untouched.

In SliderItemBinding, CheckBoxItemBinding, SliderLayoutBinding and GaugeTileBinding I'll use the fully qualified androidx.viewbinding.ViewBindings name inline, which needs no import edits. ConditionTypeFragment imports V1.a_2 and calls a_2.a unqualified, so there I'll replace the import with androidx.viewbinding.ViewBindings and call it by its short name. Other files outside these five probably use the same helper. I still need to search the project for remaining V1.a_2 references before deciding whether the helper itself can go. I also need to confirm the viewbinding artifact is already a dependency.

The edge cases are the existing ones. A null from the lookup must still stop the chain, and i must still hold the id of the first missing view. For SliderItemBinding, secondaryText is reported only when every earlier child is present. A test should pin down two things. Binding a complete layout returns a SliderItemBinding whose fields reference the right views. Removing an individual child, for example only secondaryText or only barrier, must make bind fail and report that particular id, not a later one.